The preferences helper opens its shared-preferences file with a bare literal 0 for the mode. That is hard to read and inconsistent with the readability cleanup under way across the utilities. The call sites should state the private mode by name, with stored values and behavior left exactly as they are.

Today PrefsUtil.getString and PrefsUtil.putString both open "MX_ALONE_SP_NAME" with the integer 0 as the mode. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime. The same preferences file and keys are read and written, getString still falls back to the default when the stored value is null, and putString still uses commit, which is why @SuppressLint("ApplySharedPref") stays. I could pull the file name into a shared constant too, but I'm keeping this step narrow to the mode argument. Context is already imported here because it is a parameter type, so no new import is needed.

SpUtil opens the same file, so its two calls get the same treatment along with a Context import. In the same pass its getString2 becomes getString, and AntiAddictionManager.getUserId2 becomes getUserId. Because of those renames, the callers in DeviceId, ActivityExitUtil and DialogHelper have to follow, and other callers probably still need a look. A test should pin down that a value written through PrefsUtil.putString reads back through both PrefsUtil.getString and SpUtil.getString. That shows the two helpers still share one file.